Several Robolectric test classes (CloudSyncTest, HomeActivityTest, BackupTest, SettingsSheetsTest and probably others) each carry their own private copies of the same helpers: a wait that runs the main looper, a search for a shown text view, and a tap on text in the latest bottom sheet. The copies have drifted apart. Some wait longer and sleep between passes, others do not, and only one retries when the sheet's text has not appeared yet. The tests should share one set of these helpers that waits reliably for asynchronous work, so sheet taps stop depending on which copy a class happens to hold.

In CloudSyncTest, `idle()` runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` eleven times with no real time in between. `tapInSheet` calls `idle()` once, then looks up the text in the latest `ShadowDialog` with a non-null assertion, walks up to the first clickable parent and clicks. BackupTest holds the same short version. HomeActivityTest's `idle()` runs twenty-one passes with a `Thread.sleep(10)` after each, and its `tapInSheet` retries the lookup up to fifty times. The cause of the mismatch is that the app does work on background threads and posts the result to the main looper. The short loop never yields real time, so a sheet that fills in late leaves `findText` returning null and the `!!` throws.

I move these helpers into one file in the `com.albevia.clipo` test package as top-level functions, so each class imports what it needs from the same `idle`, `findText`, `tapInSheet` and `tap`. The shared `idle()` takes HomeActivityTest's longer form with sleeps, since that is the one that tolerates background work. I could instead lengthen each private copy in place, but then they would only drift apart again. A base test class would also work, but it forces inheritance on classes that only want one helper.

For the retry, I add `idleUntil`, which runs the looper until a condition holds and fails with "timed out" after 20 s. This replaces the fixed fifty-pass loop, so a tap waits only as long as it has to. I split off `tap(dialog, text)` because SettingsSheetsTest opens its own dialog and wants to tap in that one, not in whichever dialog is latest. `tapInSheet` stays a thin wrapper over it that idles first, then taps in `ShadowDialog.getLatestDialog()`. The edge case is text that never appears. That now ends in a clear timeout rather than an NPE.

In this file I delete the private copies, import `idle` and `tapInSheet`, and drop the imports that are no longer used (`Dialog`, `Looper`, `ViewGroup`, `TextView`, `Duration`). I keep `ShadowDialog`, `shadowOf` and `View` for whatever else in the file may still use them; that still needs a check. The existing tests are what should pin this down: CloudSyncTest's login and sheet flows should pass unchanged on the shared helpers. They will also run somewhat slower, because every `idle()` now sleeps between passes.